Returning to the Espécie tab of the foreign currency (Moeda Estrangeira) form is written out by hand in more than one place. The detail panel for a currency sale does it when the currency has no sales left. The currency lists do it in their "voltar" action. Each copy opens the form and then selects the Espécie tab. If one copy changes, the others drift from it, so navigation from different screens could land in different places. We want a single shared way back to the Espécie tab, so that every screen behaves the same. We also want the leftover clutter in these GUI classes cleaned up.

Right now `mostrarVendas` in the sale detail panel checks whether `item.getColecaoParcelaEspecie().itens()` is empty. If it is, the method calls `TratadorDeclaracao.abrirPainel(TipoPainel.MOEDA_ESTRANGEIRA)`, fetches the `ContainerAbas` from `TratadorDeclaracao.getContainerAbas()`, and, when that is not null, selects `PainelMoedaEstrangeira.ABA_ESPECIE` with `true`. If it is not empty, it shows a fresh `PainelGCMEEspecieParcelaLista` for the item. `PainelGCMELista.voltar()` repeats the same four steps word for word. Two copies of the same navigation will drift apart.

The obvious owner of this behaviour is `PainelMoedaEstrangeira`, since it already defines `ABA_ESPECIE` and builds the tabs. I'll give it a static method that opens the form on the Espécie tab. Both callers will then make a single call, and the detail panel and the list can drop their imports of `ContainerAbas` and `TipoPainel`. I considered reaching the container through the panel's own `PainelAbaAb.getContainerAbas()`, but that doesn't fit. The detail panel extends `PainelDemonstrativoAb`, not `PainelAbaAb`, and after `abrirPainel` the live container is whatever `TratadorDeclaracao` reports, not a reference the panel held earlier. So I'll keep the lookup through `TratadorDeclaracao` and keep the null check. It matters when no container is active: the method should open the panel and skip the tab selection quietly rather than throw.

While I'm in the detail panel I'll tidy the fully qualified names. `java.awt.BorderLayout` becomes an import, and `serpro.ppgd.negocio.Informacao<?>` in `adicionar` becomes `Informacao<?>`. Behaviour stays the same. In the list classes, `getTituloLista` returns the same string in both the Espécie and RendReaisME subclasses, so it can move up into `PainelGCMELista`. The `isExibeVoltar` overrides that return false in those two subclasses also come out. That changes the default for those tabs, and I still need to look at what `PainelListaAb` defaults to and whether the base list already decides this from how the list was opened. The `classes.ExportacaoListaAction` reference gets an import too.

For tests, the empty-collection branch of `mostrarVendas` and `voltar()` should both end with the Moeda Estrangeira form open and the Espécie tab selected. A case where `getContainerAbas()` returns null should not throw. The non-empty branch should still show the sales list for the same item. It's also worth confirming that the list titles stay the same for both subclasses and that the Voltar button appears only where it should.